When a sign-in request fails with an error body that isn't valid JSON, or doesn't match the expected authentication error shape, the sign-in screen crashes. It should instead fall back the same way it does when the body is absent: reset navigation to the first group.

In the failure path of SignInPresenter, any error that is not a retryable 412 has its errorResponseBody handed to the default Gson from MamoGsonFactory to build an AuthenticationError. A null body, or an exception that isn't an ApiRequestException, already yields null, and null already means "go back to the first group." A malformed body is different. A non-JSON page from a proxy, or a truncated payload, makes Gson throw a JsonParseException subclass. That exception escapes the error handler and crashes the flow.

I'll wrap only the parse in a try and catch JsonParseException, turning it into null so the existing null branch handles it. I'm not catching a broad Exception, because that would hide unrelated bugs. I'm also not validating the body up front, since Gson is the real judge of what parses.

Tests should cover three cases. A garbage body resets to group zero without throwing. A valid body still selects the matching group. A retryable 412 still restores the stored input.